The local variables in `ProcessingSettings.hashCode()` are named `result2`, `hashCode` and `hashCode2`. These names say nothing about which fields have been folded in so far, which makes the accumulation chain hard to read or extend. Rename them so each name says how far the hash has progressed. The computed value must not change.

Right now `hashCode()` builds its value in steps. It multiplies the `precision` hash by 31, then adds `blurStyle` and multiplies again, then does the same with `maskShape`. Next it folds `mosaicLevel` and `gaussianSigma` through `HashCombiner.c`. It ends by adding `bitrate`, folding `tileOverlap` through `HashCombiner.b`, and adding `Integer.hashCode(maxFaceBlocks)`. The intermediates are called `result2`, `hashCode` and `hashCode2`. `hashCode` is especially confusing because it reads like the method itself, and none of the names say which field was just added.

I'll rename each intermediate after the last field it includes: `afterPrecision`, `afterStyle`, `afterShape` and `afterSigma`. Every expression, multiplier and call order stays exactly the same, so the result is identical and equals/hash consistency is not at risk. The unclear helper names `HashCombiner.b` and `.c` are outside the scope of this rename. A test should check that `hashCode()` gives the same value as before for a fixed settings instance.